The post-install validation tests for the DevStudio build check only look at dialog titles. They say nothing about what a dialog actually tells the user. When VBox was not required by the installer, the validation dialog should explain that, and when everything succeeds its text should carry no warnings. The tests should pin down that text so a regression in the message body gets caught. They should also stop spending time on a second module name in the "no error dialog" case, since it adds nothing.

Today `validate` runs the module's single install action through `TestSupport.runClosingDialogs` and returns only the titles of the dialogs it closed. The confirmation test can therefore tell "Install validation" from "Can't perform install validation". It cannot tell whether the body of the "Install validation" dialog reports the VBox situation or lists warnings. I need the message text as well.

TestSupport is gaining an overload of `runClosingDialogs` that takes a list and fills it with the label texts of each closed `MessageDialog`. The old single-argument form stays and just drops the messages, so other callers don't change. In this test class I keep a `messages` field, clear it at the start of every `validate` call, and pass it through. Clearing per call matters because one test calls `validate` several times, and each assertion has to see only the latest run's dialog. Keeping the field beside the returned titles means `validate`'s signature and its callers stay as they are.

The test should pin two things. First, after validating with VBox not requested, the joined messages contain " * VBox was not required to be installed by the installer\n". Second, after a fully successful run, the text has no "warnings" at all. Both assertions print the collected messages on failure for easier diagnosis. Separately, `errorDialogOnlyWhenTheExpectedArtifactIsMissing` loops over WP7102 and AR7554. The second module exercises the same path, so one SDK name, "Legato for WP7102 (v2)", is enough next to the plain "Legato" error case, and the run gets shorter.